When a product receipt is turned into an incoming NF-e, the gross total comes out wrong. It adds surcharges and subtracts the discount from the net total, so a note totalling 153 with 5 in acréscimos and 10 in desconto shows 148 instead of 158. Also, the ST and IPI values are wiped to zero during recalculation. The stored note totals should be correct.

In the conversion to the entrada NF-e, `setTotalBruto` receives `getValorTotal()` plus `getValorAcrescimos()` minus `getValorDesconto()`. But `valorTotal` is already the net amount, with surcharges included and the discount taken off. To get back to the gross amount I have to undo both: subtract acréscimos and add desconto. That gives 153 − 5 + 10 = 158. I also need to fix the comment, since its example currently says 148. `setTotalAcrescimos`, `setTotalDesconto` and `getTotalNF().setTotalNF(valorTotal)` stay as they are, so the net total does not change. A test should build a receipt with total 153, acréscimos 5 and desconto 10 and assert a gross of 158. It should also cover zero surcharges and discounts, where gross equals total.

Separately, the block that zeroes the running totals also resets `valorSt` and `valorIpi`. Those values are probably filled in elsewhere before this block runs, so zeroing them here throws them away. I'll stop resetting them there and keep zeroing `valorTotal`, `valorIcms`, `valorPis` and `valorCofins`. I still need to check where `valorSt` and `valorIpi` are first initialised, so they are never null when they are read later.